The paginated list screen for activities fetches its data through a method called orderNetwork, even though it has nothing to do with orders. The response handling uses names like weatherArray, s1 and s2 for the list payload and the paging counters. These names look copied from unrelated screens and make the load-more logic hard to follow. Related screens have the same problem. Rename these so each says what it holds: the list of items, the current page index and the total page count. Fetching, appending and end-of-list behaviour must not change.

Right now the refresh listener sets pageindex to 0 and calls orderNetwork, and the load-more listener increments pageindex and calls it too. autoRefresh triggers the first fetch. In the success branch, the "list" array from the result is stored in weatherArray and parsed into MessageModel items. On page 0 it first creates a new dataArray and calls resetNoMoreData. The result's pageindex and pageall values are turned into strings s1 and s2 and compared as floats. When the index is greater than or equal to the total, finishLoadMoreWithNoMoreData is called. None of these names match what they hold, and that makes the paging condition read like noise.

I'll rename the method to network, the array to listArray, and the two strings to pageindexString and pageallString. The string names follow the JSON keys they come from. I'm keeping the String.valueOf plus Float.valueOf comparison exactly as it is. Tidying it into a numeric read is tempting, but the existing comment relies on it accepting both numeric and string JSON values. Changing that would be a behaviour change, not a rename. The >= comparison, the page-0 reset and the listeners stay the same. Only the identifiers move.

orderNetwork is private, so within this class the only callers are the two listeners, and both must be updated. The same copy-pasted names, including weatherArray and the s1 through s4 style, appear in the browsing-history and web screens, so I'm renaming them there too for consistency. There's no logic to test beyond what existed. A quick check should confirm that a refresh still replaces the list and re-enables load-more. It should also confirm that reaching the last page, with pageindex equal to pageall, still stops further loading.